The dialog callbacks in the bank wire deposit step 3 screen are private instance methods. They can't be reached or unit-tested without a live fragment, and their names don't match what they handle. There are two identical "network error" handlers and a generic "neutral click" that actually closes the confirmation dialog. Other account screens are being brought into line so their dialog and validation callbacks are named, standalone handlers with explicit inputs. This screen should follow the same pattern, with clearer names, and its amount validation should use the shared validation helper in its current calling form.

Right now the fragment keeps four private instance methods for dialog behaviour. onDialogDismissed re-enables submitRequestBTN when the confirmation dialog closes, but only if binding.loading is not VISIBLE. onNetworkErrorOkClick and onNetworkErrorDismissClick each just dismiss the network error alert, one for each branch of the error display. onAlertNeutralClick dismisses the confirmation dialog only if it is still showing, and it is wired to the "no" button. None of these can be called without an instance. onDialogDismissed already takes the fragment as an explicit parameter even though it is an instance method, so it was clearly meant to stand alone.

I'm moving all four into the existing companion object, next to newInstance, and marking them @JvmStatic. That lets tests and Java callers reach them as plain static members, and each handler's inputs are exactly its parameters. I prefer the companion over top-level functions in a util file. These handlers are specific to this screen, and keeping them in the class avoids name clashes with the similarly shaped handlers the other account screens are getting. Kotlin companions can reach private members of the enclosing class, so fragment.binding still works inside onDialogDismissed.

I'm also renaming them to say what they handle. The two network handlers become onServerErrorDialogClick and onServerErrorDialogSecondClick. I keep them separate instead of merging them, even though their bodies match today, so each error branch keeps its own hook. onAlertNeutralClick becomes onInfoDialogClick. The three call sites inside the fragment need updating to the new names. onDialogDismissed keeps its name and signature, so wherever it is attached as a dismiss listener should still resolve, now to the companion version. That call site still deserves a quick look.

The amount field currently calls validationTextInputEditText as an extension on amountET. It becomes a plain call that takes the edit text, the TextInputLayout and the error string. The other screens import it from com.calsatec.triumphfx.util, and the helper is probably being changed from an extension to an ordinary function there. If so, every caller across the project has to switch forms, not just this one, so I need to sweep for remaining extension-style uses. The other activities in this effort are pulling their inline lambdas out into named handlers in the same spirit.

A few edge cases carry over unchanged. The "info" click guards on isShowing, so a double tap or an already-dismissed dialog is harmless. The dismiss handler still leaves the button disabled while a request is loading, relying on the loading path to restore it. One thing worth checking separately is whether the dismiss listener could fire after the view is gone, since binding is read at that moment. Moving the handler doesn't change that either way.

For tests, I want to pin down these behaviours. onDialogDismissed enables submitRequestBTN when loading is GONE or INVISIBLE and leaves it alone when loading is VISIBLE. onInfoDialogClick calls dismiss only when the alert reports it is showing. Both server-error handlers dismiss the alert they receive. These can now be called directly with a mocked AlertDialog and a fragment whose binding is prepared.